When someone taps a product's wishlist heart and goes back before the server replies, the reply is lost. A successful add shows no toast and the home wishlist count stays the same, even though the item was added. Replies to other products left early can also go wrong. A reply that comes in after leaving should still show the confirmation and update the count.

The heart's success handler in ProductDetailFragment$9 takes its context from fragment.getContext(). It uses that context for the toast, and it casts the same context to OnFragmentInteractionListener to call WishlistCount. Once the user has left the product, the fragment is detached and that context is probably null. So the toast and the count update fail, and the add the server accepted never shows up. The heart ImageView still holds the activity as its context, so I take the context from imageView.getContext() there. I don't drop the reply, because it reports a real change the count has to reflect.

Error replies are another matter. "Already wished for" on a page the user has left has nobody to show it to. So I make the error handlers in $9 and $10, and the success path in $10, return early when !fragment.isAdded(). The test needs a signed-in user. It leaves two already-wished products (one through txtAddtoWishlist after picking a term, one through the heart) before their error replies arrive. Then it adds a new product through the heart and leaves that too. It should see "Product added to Wishlist!" and a count exactly one higher, which shows the stale errors don't derail anything.